The refund request screen keeps its views in fields named tv1, tv2, tv3 and btn. Nothing in those names says which one holds the phone number, the project name, the combined balance or the submit button. Anyone reading or changing the screen has to look up the layout ids to find out. The same vague naming appears on the bank-refund and suggestion screens. The fields should be renamed after what they hold so the code reads on its own. Behaviour must not change.

Today initview() looks up refund_1 through refund_4 and stores the results in tv1, tv2, tv3 and btn. setciclk() attaches the submit handler to btn. The fill-in step writes three values: the user's telPhone into tv1, projectName into tv2, and the formatted sum of accountMoney and accountGivenMoney into tv3. The user comes from the "adminInfo" preferences. Nothing is wrong at runtime. The problem is readability, because every use of a field forces a trip to the layout.

I name each field after its content: phoneTxt, projectNameTxt, balanceTxt and submitBtn. The Txt and Btn suffixes match the style the other refund screen is moving to. I use balanceTxt rather than something like accountMoneyTxt because the comment there says the view shows the sum of both balances, not either one alone. I leave the layout ids refund_1..refund_4 as they are. Renaming them would mean editing XML, and possibly other screens that share the ids, for little gain. I also leave the odd method names initview and setciclk alone, because the scope is the fields.

These fields are private and assigned through findViewById, so no generated binder refers to them. The rename stays inside this class, and every use has to be changed together or the class will not compile. RefundMoneyActivity is a different case. Its fields use @BindView, so the matching _ViewBinding class must change to the same new names. Its mapping comment also needs updating, and I should check that the comment's ids match what the fields actually bind. No new test is needed beyond a build and a quick check that the screen still shows the phone, project and combined balance and that submit still shows the "提交中" dialog.